On the worksite list, a failed page load (server returns a non-success status) still advances the page counter. The next pull-up then skips that page. A success response with no site data can also crash the screen. Failed loads should be retryable for the same page, and an empty list should be handled quietly.

The load callback hides the loading dialog, re-enables pull-up and, when `result.status != 1`, only shows the error dialog. The `code` field, which is probably the page index, has already been moved forward before the request goes out. So after a failure the next pull-up asks for the following page, and the failed page is never fetched. I roll `code` back by one on the error branch, guarded by `code > 0` so it never drops below zero. That way the retry asks for the same page again. Decrementing on failure keeps the change local, so I don't have to reorder where the increment happens. I still need to check whether any exception or network-failure path also increments `code` and needs the same rollback.

In the method that checks whether cached sites need refreshing, `taskIds` is cleared and then `datas` is iterated directly. A null list from the server would throw. I return right after the clear, which leaves an empty `taskIds`. Tests should check that a failed status followed by a pull-up requests the same page, that `code` stays at zero when already zero, and that a null `datas` neither throws nor leaves stale ids.